The example app run starts a dashboard stub that nothing ever talks to. The app's single base URL points both the server and the dashboard addresses at the HTTP stub, so the dashboard's handshake attempt shows up there as a "GET /". The printed dashboard handshake count is therefore always empty and misleading. The run should only set up, report on and tear down stubs that can actually receive traffic.

Right now ExampleAppRun creates a StubDashboardServer in startStubs, closes it in stopStubs, and prints its handshake count at the end of the run. ExampleApplication.serverBaseUrl is set to server.baseUrl() alone, so the dashboard channel connects to the HTTP stub. The existing comment already says the dashboard stub "sees nothing". The dashboard stub costs startup and shutdown work, and its zero count looks like a failure to anyone reading the output. I'll drop the field, its construction, its close call and the print line, along with the now-unused import.

I could instead point the dashboard address at the stub. But the app uses one base URL for both addresses, and this run is meant to exercise the HTTP server path. A DashboardTest already points the base URL at the dashboard stub, so dashboard coverage belongs there. I'll reword the comment near serverBaseUrl to say the dashboard's attempt shows up as the HTTP stub's "GET /" and to point readers to DashboardTest. The server stub's lifecycle and its request and posted-body output stay the same, as does the Apptimize.disable() reset before the app's own setup. No new assertion is needed. The run should simply still start, wait on the looper, and print listener calls, requests and posted bodies, with the "GET /" still appearing in server.requests().